Several data-binding classes, including the usage header binding, compare incoming variable ids against literal numbers such as 14 and 34. If the generated id table ever shifts, setVariable quietly stops accepting the expanded flag or meter model, and listeners get notified with the wrong id. The bindings should follow the project's generated ids, whatever values they end up with.

Right now HeaderUsageHeaderBindingImpl.setVariable routes id 14 to setExpanded and id 34 to setMeterModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. If the BR numbering changes, for example when a variable is added somewhere else in the project, a caller passing BR.viewModel probably gets false back and the header never rebinds. The same literal 34 appears in many other binding impls, so this is not specific to this file. I could renumber the literals to the current values, but that only pushes the same failure to the next change in the id table. Referring to com.client.de.BR keeps the two sides in step.

The pairing needs care. In this binding, 14 is the expanded flag, and I am mapping it to BR.isDaily, while 34 becomes BR.viewModel for the meter model. I still need to confirm in the layout that these variables are really declared under those names. The file also needs the BR import. A test should check three things: setVariable(BR.isDaily, true) and setVariable(BR.viewModel, model) both return true and set their fields, an unknown id returns false, and the property-change callback receives the BR ids.